Several composable lambdas build their full-width, padded modifiers through small local wrapper helpers. One example is `SizeModifiers.fillMaxWidth` in `w`. These wrappers duplicate Compose foundation layout calls. The goal is for these modifiers to come straight from the standard Compose layout API, so the wrappers can go away and the UI code reads as ordinary Compose.

In `TitledContentLambda`, the composable body runs when the masked changed bits `(i & 11)` are not 2 or the composer is not skipping. In that case it builds its modifier as `PaddingKt.padding(SizeModifiers.fillMaxWidth(Modifier.Companion), 16)`, where `SizeModifiers` comes from `w`. That wrapper is probably just a thin alias over foundation's `SizeKt.fillMaxWidth` with the default fraction. Keeping it means one more indirection that other files also lean on, each in a slightly different package. I'll call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly, pass the full fraction explicitly, and then drop the `w.SizeModifiers` import. The padding call is already the foundation one, so it stays as is.

The same swap is needed in the sibling lambdas. Those are the callback banner, the save button, the column content and the continue button, which use `layout.SizeModifiers` and similar helpers. A check should confirm that the field still spans the full width with 16 padding, and that the skip path is unchanged.